The payment-success screen relies on bare magic numbers. The shipment result check compares against 100001, and the failure messages pass a literal 3 as the message type. A reader cannot tell what these values mean, and if the success code or the failure type ever changes, this screen can silently drift from the rest of the app. Replace them with the project's shared named values without changing behaviour.

In PaySuccessActivity, the shipment callback casts the request to OrderShipmentApi. When responseResultCode equals 100001, it resets checkCount and starts checkOrderStatus polling. For any other code it shows responseResultMsg with type 3 and dismisses the loading dialog. After the retries run out in the status check, it also shows "出货失败" with type 3. The same literals appear in other screens, so this is a project-wide cleanup. I'll use NetStatus.STATE_SUCCESS for the code and MessageUtil.TYPE_FAILED for the message type. That means importing NetStatus here; MessageUtil is already imported.

I'm using the shared constants rather than declaring private fields in this activity. Local copies would reproduce the drift problem this cleanup is meant to fix. The one thing I must confirm is that NetStatus.STATE_SUCCESS really equals 100001 and TYPE_FAILED really equals 3. If either differs, the polling branch or the failure styling changes. A test should check both paths. Code 100001 should still trigger status polling with a fresh count of three checks. Any other code should show the server message as a failure and close the dialog.